The referral screen uses the referral top bar as its list header, but it has no way to hand the item the reward settings (reward coins, the friend's discount, the limit and the reward count) or to redraw it afterwards. Without this, the header cannot show the current referral terms.

Today ReferralTopBarItem keeps its numbers in the fields expireCoins, value, limit and count, and holds its callback through a WeakReference. It can read its view with getItemView() and redraw with onRefresh(). None of this is offered in the shape the referral screen expects from its header. That screen wants a listener type and a nullable view, and it wants to feed in the settings one by one, in the order ReferralManager.Settings holds them, then ask for a refresh.

So I add thin adapters instead of renaming the existing fields, because renaming would ripple through the binding code. The item gets a Listener that is just Callback, and an itemView property under a separate JVM name so it does not clash with getItemView(). It also gets four setters that map the settings by position: amount to expireCoins, limit to value, bonus to limit, and delay to count. Finally, updateItem delegates to onRefresh.

The mapping is positional, so it is easy to get wrong, and I spell the order out in a comment. While the item is unbound, itemView is null. I still need to check that onRefresh does nothing harmless in that case.

A test should check that each setter lands in its intended field. It should also check that updateItem redraws a bound view and that an unbound item reports no view.